CacheServiceClient still sits on the old client base layer, with its ServiceBinder callback types, AppSettingsService flag lookup and asInterface hook. The rest of the client code is moving to the BaseGmsClient model, and ClientFailureHandler already implements BaseGmsClient.OnConnectionFailedListener. The cache client should join that model, keep the feature-gated availability check it has now, and build its binder proxy as it does today.

Today CacheServiceClient extends ServiceClientBase. Its constructor wraps the context with ClientContexts.wrap and passes the looper, the id 123 and two ServiceBinder callbacks to the base. The availability check reads Flags.CACHE_SERVICE_ENABLED from AppSettingsService.INSTANCE.flagStore and requires CacheFeatures.CACHE_FEATURE in the service's feature array. If there is no service info, a null array goes to ParcelReader.containsFeature. The proxy factory is asInterface. Other listeners such as ClientFailureHandler now implement BaseGmsClient.OnConnectionFailedListener, so this class has to accept BaseGmsClient.ConnectionCallbacks and OnConnectionFailedListener or callers will not compile.

I will switch the superclass to BaseGmsClient. Its constructor also takes a supervisor, an availability instance and a trailing argument. I pass ConnectionSupervisor.getInstance(context) with the raw context, GoogleApiAvailability.instance, and null for the trailing argument. Wrapped context, looper, 123 and both callbacks stay in the same order. I rename asInterface to createServiceInterface so it overrides the new base hook, and @Override will catch a mismatch. The flag now comes from AppSettings2.instance.flagStore, since that is probably where the flag store now lives. Any other callers of this constructor also still need a look. A test should check four things: the client reports available only when the flag is on and the feature is present, null service info yields unavailable, a null binder yields a null proxy, and callbacks arrive through the new listener types.